When I delete an item from an ordered list, its file goes to "obsolete", but the saved ordering still names it, so the folder no longer opens cleanly. Deleting must leave a folder that reopens with the remaining items. It must also leave any unsaved reordering of the other items alone.

In the base deleteItem, an item whose XML file exists has that file moved into the "obsolete" subfolder. The item is dropped from items only inside that branch, so a new item that was never written stays in the list. XmlListOrdered also keeps an order.xml of child file names. Nothing removes the deleted name from it, so reopening probably trips over a file that is gone. One easy fix is to call saveList after the delete. I don't want that: it would also write any unsaved reordering and dirty items. Instead I'll load order.xml with XStreamHelper as an ObservableList, remove only xmlChildFile(item).getName(), and save it back. The file name is still valid after the move because only the directory changes.

In the base class, the removal from items moves out of the file-exists branch, so unsaved items are dropped too. For those items, removing an absent name from the ordering does nothing. Tests should reorder in memory, delete, and then check three things: the in-memory order stays as reordered, a fresh OrderedParts shows the old saved order minus the deleted item, and an unsaved item that is added and then deleted never turns up as a file after saveList.